One recruiter-registration test in AccountJobsTest is hard to read. It spells out full package paths inline for the activity controller, the company register screen, the runtime environment, the SMS receiver, key events, the int supplier and one assertion. Every other class and assertion in the file comes through imports at the top. The result is long, wrapped lines that bury what the test actually checks. The test should read like its neighbours, with short names and the same imports style. Its steps, assertions and behaviour must stay exactly as they are.

The test drives a recruiter through role choice and login, then into the register screen. It builds that screen with Robolectric.buildActivity from the intent the login activity started. It counts the registered SMSBroadcastReceiver instances before and after a pause/stop/start/resume cycle. Then it fills in the SMS code and goes on to the basic-information screen. There it sends a back key down and up, expects a tip dialog, checks that the activity is not finishing, confirms the dialog, and expects to land on CompanyLoginActivity. The logic is fine. The trouble is that every type outside the usual set is written with its full package path. These are ActivityController, CompanyRegisterActivity, IntSupplier, RuntimeEnvironment, SMSBroadcastReceiver and KeyEvent. The assertFalse call is also written as org.junit.Assert.assertFalse, although the file already imports assertEquals, assertNotEquals, assertNotNull, assertNull and assertTrue statically.

The cause is plain inconsistency: these names were never added to the import block. I want the file to follow one convention. So I add a static import for assertFalse and normal imports for android.view.KeyEvent, CompanyRegisterActivity, SMSBroadcastReceiver, java.util.function.IntSupplier, RuntimeEnvironment and ActivityController. Each goes in its existing alphabetical group. Then the body uses the short names. I could also pull the receiver-counting lambda or the back-key pair into helpers, the way the published-jobs navigation in JobDetailTest is being pulled into a publishedJobs helper. But here each piece is used once, in one test. A helper would add indirection without removing any duplication, so imports alone are the right size of change.

The main risk with new imports is a name clash. I still need to check that nothing else in the file uses a different KeyEvent, IntSupplier or ActivityController, or has a local variable or nested type that would shadow them. A clash would show up at compile time rather than as a quiet change in behaviour. Still, I should make sure the build is clean rather than assume it. The assertFalse static import cannot clash with anything, since the file's other statics are the org.junit.Assert ones and shadowOf. The shadowOf static import stays as it is and keeps serving the receiver count.

The meaning of each line must not move. The controller is still built from the intent returned by shadowOf(login).getNextStartedActivity(). The receiver filter still uses instanceof on SMSBroadcastReceiver. The lifecycle call chain and the two KeyEvent constructions keep the same arguments, ACTION_DOWN and ACTION_UP with KEYCODE_BACK. The assertions keep their order: the dialog showing, not finishing, confirm, finishing, then the next activity class. The wildcard type ActivityController<?> and the cast of screen.get() to Activity stay as they are.

Nothing outside this file has to follow from this clean-up. Other test classes keep their own imports. The tidy-up in JobDetailTest is independent and touches no shared code that this test uses. I do need to confirm that SMSBroadcastReceiver really lives in com.belvito.entity.receiver and that CompanyRegisterActivity lives in UiCompany. That matters because the short imports now depend on those paths being exact, though the old fully qualified names already state them.

No new test is needed, because behaviour does not change. The existing test is itself the check. It should compile and keep pinning the same facts: the receiver count survives a pause/resume round trip, back on the basic-information screen asks for confirmation before finishing, and confirming returns to CompanyLoginActivity. I should run it after the edit. If anything fails, that points to a wrong import rather than a real regression.